On the rankings page, if a request for rankings fails or returns garbage (for example, the near-players call answers with something that isn't a list), the list already on screen gets wiped. A failed refresh should leave the previously shown rankings in place rather than emptying them.

Right now the background task in RankingsActivity sorts the result and then clears and refills the shared players list from the worker thread. When the fetch or parse throws, the fetch method catches it and returns an empty ArrayList. So a garbled reply looks the same as "no players", and the result is an emptied list. Clearing the shared list from a background thread while the UI may be drawing it is also shaky. I'll have the failure path return null so "failed" is distinct from "empty". The sort stays in the background, but clearing and refilling players moves into onPostExecute on the UI thread, and only when the result is non-null. showPlayers still receives the raw value, so it probably needs a look to make sure it copes with null.

The test logs in as sara, opens the daily rankings with two scored players, and then makes the near-players endpoint reply "not a list". After clicking btnRankingsNear, the rows must still read "1 sara 30 2 reza 20".